The community group screen still calls the old HTTP client and the old toast utility. The rest of the app is moving to the current helper, the current toast location under the util package, and the explicit short-toast call. As long as this screen is left behind, the project cannot build cleanly against the shared code. The screen should load its group list and each group's images through the same helper the other list screens use. Its "网络加载失败" message should appear as a short toast, like everywhere else. Its behaviour should otherwise stay as it is.

This activity uses ApiClient.getInstance() for everything it requests. loadGroups calls requestCommunityGroups with the activity as both listener and error listener. Each recommended slot, from the first to the fifth, calls requestGroupInfo to fill its nine-grid. The row binding in the adapter also calls requestGroupInfo whenever a row has no cached images. Errors go to onErrorResponse, which shows "网络加载失败" through ToastUtil.getInstance().show from com.welrolix.common.

The other list activities are being switched together to HttpHelper from the same http.api package, and their toasts move to showShort. Some of them already import ToastUtil from com.welrolix.util. This screen has to follow along, or it will reference a client and a toast class or method that the rest of the code no longer uses. I'm doing a straight swap: change the import to HttpHelper and call getInstance() on it. The method names and arguments stay the same (requestCommunityGroups(this, this) and requestGroupInfo(groupId, listener)). I still need to confirm that HttpHelper exposes both methods with those signatures. The toast import moves to com.welrolix.util, and show becomes showShort with the same text.

I could leave a shim class under the old ApiClient name that forwards to the new helper, which would keep this file untouched. That would leave two names for one client, and the sibling activities are all being edited directly anyway. Editing the call sites keeps the whole project on one name. This file does not touch the list base class or the item view holder type, so the ListBaseActivity and ListViewHolder renames, and the new position parameter on createViewHolder, don't reach it.

The row binding has one wrinkle. The anonymous ResponseListener passed to requestGroupInfo reads holder directly. Holder is probably assigned on both the convertView-null and recycled branches of getView, so it is not effectively final and can't be captured as it stands. I'll copy it into a final local, rowHolder, just before the request and use that inside onResponse for setAdapter and setImagesData. imageList and nineGridAdapter are also used inside the callback. Those presumably already meet the capture rule, but I should check them while I'm there.

Capturing the holder this way pins the callback to the view holder that was bound when the request went out. If the ListView recycles that row for another group before the response arrives, the images still land on it. That risk is separate from this migration and deserves its own look. The recommended-slot callbacks ignore errors and keep doing so. The empty-view click listener set in onErrorResponse is never removed, and that stays unchanged too.

Tests should pin a few things. The activity compiles and runs against the new helper. loadGroups issues exactly one community-groups request with the activity as both callbacks. A failed request shows a short toast reading "网络加载失败" and still clears the loading flag. A row with an empty image list triggers one requestGroupInfo call, and when it succeeds the grid of the holder captured at request time gets the adapter and the parsed image list. Each recommended slot should request group info only when the recommend list is longer than that slot's index.